In MainActivity, two spots use names that make the code harder to read. The update observer's callback parameter is called `it`, which reads like an implicit lambda parameter even though it belongs to an explicit `onChanged` override. In `setSelectedFragment`, the fragment manager is held in a variable called `ft`, which suggests a fragment transaction. I want clearer names there, with no change in behavior.

Inside `startObserve`, an anonymous `Observer<ListModel<VersionBean>>` overrides `onChanged` and names its parameter `it`. The body then calls `it.showSuccess?.apply` and `it.showError?.apply`, and each branch sets `Constants.neeToken = true`. Naming an explicit override parameter `it` is legal, but it reads like a lambda's implicit parameter. That gets confusing next to the `apply` blocks. I'll rename it to `model` and update both uses. I'm keeping the anonymous object rather than turning it into a lambda, because converting it could change how the override's parameter nullability is resolved and goes beyond a rename.

In `setSelectedFragment`, `ft` holds `supportFragmentManager`, while the real transaction is a separate `transaction` value. The abbreviation suggests the opposite of what it holds. I'll rename it to `fragmentManager` and update its three uses: `beginTransaction()` and the two `findFragmentByTag` lookups for `position` and `lastPosition`. Both renames stay local to their functions, so no other code needs to change. Behavior is identical, so no new test is needed. A quick check that bottom-navigation switching and the update-dialog flow still behave is enough.